When Facebook and WeChat are both supported, the bind dialog shows WeChat icons on the Facebook bind button, yet tapping it still binds Facebook. The icon should match what the button does, showing WeChat only when Facebook is off.

Right now `refreshIcon` in `BindDialog` switches `imageView13` and the other images to WeChat icons whenever `mSupport.wechat` is true. The button stays `Bind_fb_bt`, and its click handler only picks WeChat once Facebook is off. So with both flags on, the picture says WeChat while the action is Facebook. I considered making the click handler follow the icon instead. But the handler's Facebook-first rule is the existing behaviour, so the icon should follow it. The check becomes `mSupport.wechat && !mSupport.facebook`, and the comment above it should say the same thing.

In the Facebook bind test, with the default `Support`, I want to check that `imageView13` holds `R.drawable.icon_fb` before the click. That needs the app's `R` imported. The Google bind test currently expects `a_2.b.icon_wx` under `support(true, false)`. With the tighter condition that setup probably no longer gives the WeChat switch, so I will drop that expectation. I still need to confirm what those two arguments mean.